The presenters still reach their attached screen through the old `viewState` reference. The shared presenter base is moving to a single, consistently named view reference, so GradientPresenter needs to follow it and keep building. It should behave exactly as before. Also, a comment in its input check names an error method that does not exist, which misleads anyone tuning the 15-character limit.

GradientPresenter calls the screen through `viewState?` in several places. loadItems turns the progress indicator on, and the error branch turns it off again because onSuccess is never reached on failure. onSuccess hides the progress indicator and shows the options. submit calls showRequiredOptionsError(15) when validateInput fails. The base presenter's view property is probably being renamed to `view`, and RetouchPresenter is following the same rename, so every call here has to switch or it stops compiling. I could keep a `viewState` alias in the base class instead, but then there would be two names for one thing, so I am updating the call sites. They keep the null-safe `?.` calls, so a detached view is still simply skipped. Other presenters probably need the same look.

While I'm here, the comment in validateInput says its 15 must match the value passed to showQueryError. The call that actually takes it is showRequiredOptionsError, so I'm correcting that name. Tests should check three things. First, loadItems shows progress and then hides it on both success and failure. Second, submit with no selected ids and trimmed text of 15 characters or fewer calls showRequiredOptionsError(15) and does not exit. Third, any other input exits with result 10 and a Feedback.